The Alipay helper marks its payment-result message with a bare literal 1 and checks for that same literal in its handler. The meaning is unclear, and the two sites can drift apart. The message code should be a named, shared value, matching how other request codes are being named.

In AliPayUtils, a background thread calls PayTask.payV2 and wraps the result in a Message with what = 1. The Handler's handleMessage then acts only when it.what == 1, casting obj to a map and building a PayResult. Both sites depend on one magic number. If someone changes one and not the other, the result is silently ignored and the listener never fires. BaseActivity has the same problem with its photo picker request code, and it is moving to a named constant in the commonlib key package.

So I'm importing SDK_PAY_FLAG from com.beldador.commonlib.key and using it at both the send and the check. That keeps this file consistent with RC_CHOOSE_PHOTO. I'll define it there with the value 1, so behaviour stays the same. The Handler here is private to this class, so no other sender's codes can collide. A test should check that a payV2 result posted under SDK_PAY_FLAG reaches the handler and produces a PayResult.